GameScene takes a map count in its constructor but then sizes its per-map event and NPC tables with a fixed 21. The setup loop runs up to that map count, so any value above 21 would overrun those tables, and any value below 21 leaves empty slots. The class also carries many throwaway locals and needless `(long)` casts that make it hard to read and to change. Size the per-map tables from the map count that is passed in, and clean up the clutter. Rendering, map loading and resource loading must behave exactly as they do now.

Right now the GameScene constructor allocates `this.events = new CellMarker[21]` and `npcs = new UnitController[21]`, then calls `initEventsAndNpcs()`, which loops `for (int i = 0; i < this.mapCount; i++)`. The callers I can find in GameScreen's `startGame` pass 21, so nothing breaks today. But the constructor parameter and the array length are two separate facts that must agree by hand. With a map count above 21 the loop throws ArrayIndexOutOfBounds. With a lower count it leaves null slots that the save-loading loop over `game.mapCount` never touches. Sizing both arrays from `mapCount` ties them together, which is the real fix.

The rest of the work is readability. `initEventsAndNpcs` assigns each new CellMarker into a `DataTable os` local only to call `loadFromResource` on it. `loadMap` keeps a `String s = "0"` only to reach `getClass()`, and it copies `mapId` into `level` just to switch on it. The menu drawing case copies `selItemCol` into `intFor`. Each of these is an alias with no effect, so I inline them. For the resource stream I keep `"0".getClass().getResourceAsStream(...)` and don't switch to another class literal. The lookup still goes through String's class, and the paths are absolute (`ysenceDir + "DMap." + mapId`), so the result is unchanged. The same pattern appears in DataTable's `loadFromResource` and HudRenderer's `loadImage`, and I give those the same treatment. DataTable also has `DataTable table = this` aliases in its row-removal and growth code, which become plain `this`. Other files cast to `(DataTable)` before reading `rows` on events and npcs. Those casts are only needed if `rows` isn't visible through CellMarker and UnitController, which are probably DataTable subclasses, so the casts can go.

The `(long)` casts on arguments to `drawNumberStyled`, `drawSmallNumber`, `drawTimeValue` and `drawRatio` are the part that needs care. If those methods take only `long`, an int argument widens on its own and dropping the cast changes nothing. If any of them also has an `int` overload, removing the cast would quietly switch which method runs and could change the drawn output. I still need to check each signature on the canvas class before I drop the casts. I also keep `drawRatio(..., this.dialog.selectedIndex + 1, ...)` adding in int, as it did before the cast.

One edge case: in `loadMap`, the switch on `mapId` must see the same value that `level` held. Nothing reassigns `mapId` between the start of the method and the switch, so it does. Inlining `intFor` as `this.selItemCol` rereads the field several times during one draw. That is fine only if nothing changes `selItemCol` in the middle of that block, and in this rendering path nothing appears to.

Beyond this file, the changes run through GameScreen. There, `pause` uses `menu.track` directly, the exception handlers lose their unused copies, and `startGame` sets `stateTimer = 0` without a temporary. The string building in the tip loading becomes plain concatenation with the same result. MissionList and ScriptRunner drop their `(DataTable)` casts on `scene.npcs[...]`. None of these should change behavior.

A test should build a GameScene with a map count other than 21 and check that `events.length` and `npcs.length` equal it, and that every slot is filled after setup. A second check should confirm that damage numbers, HP/MP ratios, item durations and tool counts draw the same values they did before. That confirms the casts were plain widenings and not overload choices. Loading a map and restoring a save should also behave as before.